The export progress code reads the template's length in seconds from a field called `frameRate` on the video-creating activity. That name is misleading and needs a comment to explain it. Maintainers want the field named for what it holds, so progress math stays readable and isn't mistaken for frames per second.

Right now `onProgress` in VideoExportHandler matches a time stamp in each ffmpeg output line and converts hours, minutes and seconds to a total. It divides that total by `activity.frameRate` and clamps the result to 0–100 percent. In VideoExportHandler, the only thing telling the reader that `frameRate` is really a duration is the comment sitting above the guard. In ActivityVideoCreating the field defaults to 23, and LoadProjectTask sets it from `Activity_ImageSelection.videoDuration`. So its value is a length in seconds, not a rate.

Renaming the field to `videoDuration` makes the comment redundant. The rename touches the declaration, the assignment in `doInBackground`, and both uses in the handler. The `<= 0` guard stays as it is, so there is still no division by zero. I'll tidy two unrelated string concatenations in that activity along the way. Any other readers of `frameRate` in the project still need a look. A test should check that a time stamp at half the duration gives 50 %, and that values past the duration clamp to 100.